The text layer view has unclear method names. Text setters are all lowercase (settext, settextcolor, settypeface). The pattern and gradient fill methods are called just b and a, so they are easy to mix up. Deselection is exposed through a bare b() that only forwards to a(). Callers such as the edit screen cannot tell what these calls do. I want readable, conventionally cased names, and one consistent way to deselect any layer, with no change in behaviour.

Today TextLayerView wraps its child TextView. settext, settextcolor and settypeface forward to it. b(int, boolean) puts a BitmapShader from LayerRegistry.patterns on the text paint when the flag is set. a(int, boolean) picks a LinearGradient from a fixed table of GradientColors arrays when its flag is set. It also overrides a TextEditable b() that just calls the inherited a(), which is how EditActivity deselects text layers. I'll rename the setters to camel case and call the two fills setPattern and setGradient. The bodies stay as they are, so what the shader and gradient do does not change.

For deselection, the cleaner route is to rename the shared method, not keep the forwarding override. DrawableLayerView's a() becomes deselect(), and TextEditable declares deselect() in place of b(). TextLayerView then inherits deselect() from DrawableLayerView and probably meets the interface without its own override, so I drop the override. EditActivity has to call deselect() on ImageLayerView, DrawableLayerView and TextEditable. Every caller of the old text-layer names also needs updating, probably in AddtextActivity. It is worth checking that no other TextEditable implementer still relies on b(). A test should confirm that deselecting a text layer behaves as before, and that setGradient and setPattern leave the shader unchanged when their flag is false.